The product-details callbacks and listeners use unclear parameter names such as productdetailsactivity, s, f, flag and paramInt. This makes the code hard to read and maintain. They should be renamed to descriptive camelCase names, such as error or rating, with no change in behavior.

ReviewCallback takes its activity as productdetailsactivity, all lowercase, and its onError parameter is just s. The helper classes around ProductDetailsActivity use the same loose naming. ProductRatingListener has f and flag. ProductReviewCallback and the option listeners use the paramX style, and two class comments even refer to the option "at index paramInt". None of these names says what the value is, so anyone reading the code has to work out the meaning from how it is used.

I'm doing a pure rename. The constructor argument becomes productDetailsActivity, and onError's string becomes error, the same name used in ProductReviewCallback. Nothing else changes: the activity field keeps its name, and onError still dismisses loading and builds an AlertPopup. The other files get the same treatment, and comments that mention old names are updated to match. A new test probably isn't needed; the existing build and tests should still pass.